The Realm proxy classes for our beans, ABean among them, talk to their ProxyState through one-letter methods: i(), b(), c(), d(), f() and an overloaded a() that means four different things depending on its argument. Nobody reading an accessor can tell whether it is fetching the Realm, the row, or a flag. These calls should match ProxyState's descriptive accessor names, and the comments that mention them should say the same. Nothing the proxies do should change: the construction phase, default-value writes, validity checks, copy and insert shortcuts, and equals/hashCode must behave exactly as now.

Each proxy works through its ProxyState. The no-argument constructor calls proxyState.i(). The state-setup method then builds a fresh ProxyState and passes it four context values: a(getRealm()), b(getRow()), a(getAcceptDefaultValue()) and a(getExcludeFields()). Every getter calls c().checkIfValid() and then reads a column through d(). Every setter branches on f(). On that path it returns early when !a() holds; otherwise it writes through d().getTable() at the row index with the trailing true flag. Outside that path it calls c().checkIfValid() and writes through d(). The static copyOrUpdate, insert and insertOrUpdate methods use c() and d() on another object's state, and hashCode and equals use them too.

These names carry no meaning, which is the whole problem. The a() overloads are the worst case. One takes the Realm, one the accept-default flag and one the excluded fields, and the no-argument a() reads the flag back. Working out which one a line calls means checking the argument's type at every call site. I map each call by what it takes or returns. i() becomes setConstructionFinished. a(Realm), b(Row), a(boolean) and a(excluded fields) become setRealm$realm, setRow$realm, setAcceptDefaultValue$realm and setExcludeFields$realm. On the read side, c() becomes getRealm$realm, d() becomes getRow$realm, f() becomes isUnderConstruction and the bare a() becomes getAcceptDefaultValue$realm. The $realm suffix is awkward, but it is the name ProxyState uses. I also need to confirm that each of these is visible from the proxy package.

I could wrap the state in small private helpers inside each proxy, so the odd names stay in one place per class. But every proxy follows the same template, and helpers would be one more layer to keep consistent across all of them. Calling the ProxyState names directly keeps each accessor readable on its own and matches how the sibling proxies are being updated.

The risk is changing behaviour by accident, so the edit has to be a pure rename. The setup order stays the same: Realm, then row, then accept-default, then excluded fields. Every accessor reads through the state, so none may run before setup, as the existing comment says. The under-construction branch keeps its early return when the flag is false. The string setters keep their null branches, writing setNull on the table path and on the row path. The thread-id and path checks in copyOrUpdate stay as they are, and so does the index shortcut in insert and insertOrUpdate. I also leave the odd indentation of the setString lines alone, to keep the edit minimal.

The same rename has to go through the other proxies: InformationTypesBean, DBean, RecommendedreadBean and any others. Some of them have comments that quote the old names, such as the DBean setter comment and the InformationTypesBean typeImg comment. Those comments must name the new accessors, or they describe calls that no longer exist. RecommendedreadBean's copyColumnInfoFrom comment quotes a(srcInfo.a()) on ColumnInfo. That should read setIndicesMap(srcInfo.getIndicesMap()) so it matches the code around it, though that code still needs a look to confirm those are the calls it makes.

Tests should fix the behaviour, not the names. During construction, an int or string setter must write a default value when accept-default is on and do nothing when it is off. After construction, a setter must check validity and then write to the row, with null giving a null cell for the string columns. copyOrUpdate must return the same object when it already belongs to the same Realm path, and throw IllegalArgumentException when it belongs to a Realm on another thread. insert and insertOrUpdate must return the existing row index for a managed object from the same path. Two proxies for the same row must be equal and have equal hash codes.